The forgot-password and forgot-username Robolectric tests each carry their own copy of the same steps: click a button, wait for the app's alert dialog, read its message and dismiss it. We want one shared way to do this in the test support code. The forgot-password test should also check the actual message content.

Right now ServerRule offers waitFor and shownDialog, but the full sequence lives in two test classes. That sequence is: reset ShadowDialog, performClick, wait until a dialog with R.id.alert_text appears, read its TextView, then click R.id.ok_alert_dialog. ForgotPasswordActivityTest inlines it in request, and ForgotUsernameActivityTest has a private clickAndReadAlert that takes a button id. I'm adding a static alertAfterClick(View) to ServerRule. It takes the View and not an activity plus an id, so it works for any activity without generics or casts. That means ServerRule needs imports for View and TextView.

The reset before the click matters. Without it, a dialog left over from an earlier step would satisfy the wait right away and return stale text. Both tests then drop their now-unused imports of Dialog, TextView and ShadowDialog. The forgot-password test's weak check that the two messages merely differ should become specific: the refusal must not mention parent1@example.com, and the sent message must mention it.